From the camera list there is no way to open the push notification settings. Even where a user does change them, the new choice only takes effect the next time the app starts. Users need to reach the push setting from the list's menu. A changed choice should apply right away.

Today MultiViewActivity's onOptionsItemSelected handles logout and then falls through to super, so nothing opens PushSettingActivity from the list. InitCamActivity already has setupPushServices, which the list inherits. According to its comment, that method picks GCM or Baidu from the "Push Setting" flag. It is private, though, so the subclass can't call it again. I'll make it protected and reuse it rather than copy the selection logic. That way a changed choice is applied exactly as at start-up.

I'll add a menu_push_setting entry that starts PushSettingActivity for a result under its own request code. Codes 7 and 8 are taken, so I'll use 10. In onActivityResult I'll call setupPushServices only when the result is RESULT_OK, so a cancelled or unchanged setting does nothing. That check sits after the logout handling and is independent of it. The menu item itself still has to go into the menu resource. A test should open the setting from the list and confirm the choice is kept. It should also confirm events still reach the phone as notifications afterwards.